Prices and order totals are stored in fen, but the app shows them with the fractional part cut off, so 1999 appears as ¥19 instead of ¥19.99. Every screen that shows an activity price or order total should show the exact yuan amount.

In MyJoinActivityAdapter the price label is built from getCostTotal() / 100. That is integer division, so any fen remainder is silently dropped and the user sees a lower amount than they were charged. The same pattern appears in the detail screen, the sign-up management adapter, the trip and travel list adapters, MyCreateActivityAdapter and ScenicAdapter. All of them need the same fix so the amounts agree from screen to screen.

I'll use BigDecimal.valueOf(value, 2), which treats the stored integer as an unscaled value with two decimal places. That keeps the arithmetic exact, where dividing a float or double by 100 could drift. stripTrailingZeros().toPlainString() gives 19.99, 129.5 or 129 with no scientific notation, and whole amounts keep their current look. One edge case: zero may come out as "0" rather than "0.00", so it is worth checking. Tests should pin down 1999 → 19.99, 12950 → 129.5, 12900 → 129 and 0.